The together-screen tests skip the way a user actually gets there. Some of them build an Intent by hand, put in INTIMATE_ID_KEY and FROM_USER_ID_KEY, and start TogetherActivity directly. Users are also created through a sign-in shortcut instead of a real login. Because of this, a broken path from the app's tabs to a partner's home, and from there to the pair's screen, would go unnoticed. The tests should instead log in with a password. They should reach the other partner's home from the home tab and one's own home from the me tab, then tap the intimate avatar to open the screen.

Right now TogetherJobTest creates both users with ProfileSession.signIn. In one test it reaches B's home by starting UserHomeActivity with a hand-made Intent carrying target_id, then taps ivIntimateAvatar. The other test skips homes entirely: the open(Store.User) helper builds an Intent for TogetherActivity with the close id and the page owner's id. That Intent has to set the right extras, which means the test is partly writing the navigation it claims to check. If the home's avatar ever passed the wrong FROM_USER_ID_KEY, the owner-only release menu test would still pass.

The other test classes in this effort, UserHomeJobTest, ReportTest and BlacklistTest, are moving to the same style. Each one logs in through driver.logIn, then reaches a user's home with ProfileSession.userHome(driver, main, nickname) or its own home with ProfileSession.myHome. I'll follow that style here. The users therefore need real passwords in the store. A gets PasswordSecurityUtils.getEncryptedPassword("secret1") because A is the one who logs in. B never logs in, so B keeps a plain "secret2", which matches how ReportTest and BlacklistTest treat a non-logging user. Nicknames stay "甲" and "乙", and the helpers find the home by nickname, so "乙" must be set before the home tab is read. Setting it right after addUser does that.

open() becomes a method that takes a UserHomeActivity. It waits until ivIntimate is visible, gives the load 1000 ms, taps the avatar, and returns shown(). This is the body the first test already wrote inline, so moving it into the helper removes the duplicate. The Intent import goes away.

In the like-and-rose test, A logs in and opens B's home from the home tab. The header should still read "乙" on the left and "甲" on the right. That is a useful check that the screen opened with B as the page owner, now through the real path. In the short-gold test I keep the MainActivity from the login because it is needed twice. After checking that B's page shows no menu, I finish both the TogetherActivity and B's home before settling. Otherwise the me tab might be covered by a stale home. I'm not sure the helper raises MainActivity on its own, so finishing bsHome is the cautious choice. Then ProfileSession.myHome(driver, main) opens A's own home, and the avatar there leads to the same close. On that screen the menu must be visible: only the owner can release.

Edge cases: the intimate avatar only appears once the home has loaded the close from the server. The setUp already builds close with A's code bound by B, so the until on ivIntimate visibility stays. The 1000 ms run probably allows for the avatar image or the click listener being attached after it becomes visible. I keep it as it was. The gold amounts, "100" and "5", still have to be set before the screen opens, and they are.

The tests should pin down four things. Both screens are reachable only through real taps. The header names show which page owner the screen got. A short balance sends no bill, so close.bills stays empty. The release menu is hidden on the other's page and visible on one's own. The class comment should say which tab each home comes from.